On the team screen, a captain's card for a finished round outside a league should show double the player's points as the main score and the raw points in the captain slot, with the doubling applied exactly once. Captain scoring must be correct, and a regression test should pin it.

The only change is a new test in the view holder test class. It builds a TeamPlayerBean from JSON with pontos_num 12.4, puts it into a TeamAdapter, and uses a listener stub where isPlayerCaptain and isMarketEnded are both true. No league context is given. I still need to check how the view holder doubles captain points. It is probably in the score binding, and it may multiply once in the bean and again in the holder, or double the captain slot too.

The test pins the formatted output, because that is what users see: "24,80" in team_player_card_score and "12,40" in team_player_card_score_captain. That covers the locale's comma decimal and the two-decimal format. Asserting through the real adapter and row inflation catches double-application wherever it happens. Other cases, like an open market or a league context, stay with the existing tests.